The JSON model classes mark their wire names with an annotation whose name, c_2 from the dh package, is unclear, and some classes use other JsonKey annotations. I want every model, starting with KSAllegionCredentialNetworkData, to use Gson's standard SerializedName consistently. Every JSON key must stay exactly the same, so parsing and payloads still match the server.

Today KSAllegionCredentialNetworkData maps each field to its server key through @c_2(value = "..."). The keys are ReaderId, LockSerialNumber, TempKey, TempKeyExpire, AllegionSecurityToken, AllegionSecurityTokenList and AllegionLockTourList. Across the project the same job is split between dh.c_2, json.JsonKey and serialization.JsonKey, in both Java and Kotlin. That makes it hard to tell which library reads these names. Gson is probably the one doing the serialization, so its own SerializedName is the clearest single choice. I'd rather not keep a custom annotation or pick one of the JsonKey variants. In this class I only change the import and the annotation. Every key string stays character for character, because those strings are the contract with the server.

Elsewhere I need to keep Kotlin use-site targets such as @field: and to cover enum constants, including values left unannotated like UNKNOWN. I should also check that the Gson dependency is on the classpath for every module involved. Any shrinker keep rules that mention the old annotation probably need a look too. A test should parse a sample credential JSON and assert that readerId, tempKey and both nested lists are filled in. It should also serialize a request, for example KSAllegionLockTourRequest, and check the emitted key names.